The monitor screen's stats refresher, which counts today's anomaly and soothe log entries and shows them with the run time, relies on an unclear helper class, s1.h_2, with one-letter methods (h, a). These handle its equality checks and its failures when a field was never set. Nobody reading the code can tell what those calls do or what they throw. The same helpers appear across the logs and recordings code. I want this class to use the standard Kotlin runtime helpers so its behaviour and error reporting are plain to read and match the rest of the app.

Today the refresher reads monitorFragment.logStore, loads the entries and counts those whose timestamp is at or after the start-of-day value in timeInMillis. It counts "anomaly" and "soothe" event types separately and throws an ArithmeticException if a count wraps negative. It then writes the counts into tvAnomalyCount and tvSootheCount, and writes either the hours since lastUpdateMillis or "0h" into tvRunTime. The string comparisons go through s1.h_2.a. Each null check on logStore, tvAnomalyCount, tvSootheCount and tvRunTime calls s1.h_2.h with the field name and then does `throw null`. The comment says an unset field should end in an exception here rather than leave stale counts on screen. What s1.h_2.h actually throws, and with what message, is unclear from its name, and that is the problem.

The Kotlin runtime already has clearly named equivalents: Intrinsics.areEqual for a null-tolerant equality check, and Intrinsics.throwUninitializedPropertyAccessException for an unset lateinit-style field. I want to call those directly from kotlin.jvm.internal.Intrinsics. The class already depends on kotlin and kotlinx types such as SuspendLambda, Continuation and CoroutineScope, so this adds no new dependency, only an import. I do not want to rename or wrap s1.h_2 locally. That would leave another private helper to keep in sync, while the standard names say what happens.

On edge cases: areEqual has to stay null-tolerant, because eventType could be null on a LogEntry. The constructor there checks only description for null, so a plain eventType.equals(...) would be a regression. I keep `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler does not know that, and the statement keeps the following dereference provably unreachable on the null path. Everything else stays exactly as it is. That covers the >= comparison against timeInMillis, the short-circuit order in which an entry is counted only after both the timestamp and the type match, the `< 0` overflow check with its message, the 3600000 divisor and the "0h" fallback.

Other files follow the same pattern. LogEntry imports s1.Intrinsics for its constructor check and equals. RecordActionHandler and RecordClickListener use s1.h_2.e, h and a for parameter checks, uninitialized fields and comparisons. All of them should move to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual together. Once no references are left, the s1 helper classes can probably go, but I need to search the whole project before removing anything.

A test should pin down that a null logStore, and a null tvAnomalyCount, tvSootheCount or tvRunTime, each raises UninitializedPropertyAccessException with a message naming that field. It should also check that today's matching entries are counted correctly while older entries and other types are ignored, that an entry with a null eventType is skipped without a crash, and that a non-positive lastUpdateMillis still shows "0h".